The job completion test checks only the server's record after a job is aborted. It never checks that the job leaves the active list and shows up under Completed in the jobs screen. Extend the test to check what the user sees, so that regressions in that list are caught.

Right now JobCompletionTest aborts the job. It then fetches the job from the server on a single-thread executor, because fetchJobFromServer probably must not run on the test thread. It asserts the completion code id "cc-aborted" and the reason "Seal leaking". That proves persistence but not the UI. A regression where the landing screen still lists the aborted job as open would pass.

I'll start JobLandingActivity with AppDriver.start, using an Intent built from the existing `list` activity as context. First I check that AppDriver.texts does not contain "Pump P-7 quarterly service". Then I click the "Completed" tab with AppDriver.click and check that the title appears there. Asserting both sides matters: checking only absence would pass on an empty or broken list, and checking only presence would miss a job duplicated across tabs. The only other code needed is the import for JobLandingActivity.